MacKeyManager no longer builds against the current registry API. The calls it makes to obtain the global registry, get its client and create the compute and verify MACs use names the registry no longer has. When a configuration map is supplied, MAC primitives need to be created through the current registry again, so the code compiles and behaves as before.

When configMap is non-empty, MacKeyManager fetches a MacRegistry with MutableRegistry.globalInstance().getClient(). It then calls createLogger twice, with the same keySet and configMap, tagged "mac" with "compute" and "mac" with "verify". The registry API has been renamed, and the other executor-factory code being updated alongside this moves to new names too, though it keeps its getInstance() accessor. The fix is a direct rename at the call sites: getInstance().getCurrent() to get the registry, and create(...) with the same four arguments. I keep the arguments and their order exactly as they are.

The empty-map branch stays untouched. There, both computeMac and validateMac are Defaults3.EMPTY_PROVIDER, and validateMac shares the same instance.

A test should pin down two things. First, a non-empty configMap yields two distinct Mac2 objects created with the "compute" and "verify" tags. Second, an empty map yields the shared empty provider. Other callers of the old registry method names probably still need a look.